On the Q&A list, the "last updated" label on the pull-to-refresh header goes wrong after a pull. A pull-down handler already reads the previous load time, stores the new one and sets the label. The load method then does the same again, so the label shows the current time instead of the previous load. A pull-up for more items also moves the stored time and label, though it should leave both alone.

Right now initData in QAPage always reads TAG_refresh from PreferencesUtils, overwrites it with the current time and sets loadingLayoutProxy's label from the value it read. The comment says the pull-down handler follows the same read-then-overwrite order. By the time a pull-down reaches initData, the stored value is already "now", so the second pass labels the header with the current time. A pull-up should not touch the timestamp at all. I'll make initData skip that block while the list view, lv_qa_wating_qa, is in a refresh. That needs PullToRefreshBase to expose its mRefreshing state through a public isRefreshing(). Guarding at the single shared entry point is simpler than threading a flag through every caller of initData, and it still leaves the first non-pull load recording the time.

QuestionDetailPage has the same block and gets the same guard on lv_qa_details. It also needs fixes to its page counter. page should go back to 1 on the login refetch, and it should go back by one when a page load fails. A test should check three things. A pull-down should show the previous time on the label. A pull-up should leave both the stored time and the label unchanged. A plain initial load should still update both.